The serializer for DescribeCopyProductStatus names its object descriptor `objectDescriptor_1`, which does not match the `OBJ_DESCRIPTOR` convention used by sibling operation serializers. The name should follow that convention so the generated serializers read consistently and are easier to maintain and compare.

Right now serializeDescribeCopyProductStatusOperationBody builds its SdkObjectDescriptor under the name objectDescriptor_1 and passes it to serializer.serializeStruct. The field descriptors next to it, ACCEPTLANGUAGE_DESCRIPTOR and COPYPRODUCTTOKEN_DESCRIPTOR, use upper-case constant style. The ListServiceActions serializer already uses OBJ_DESCRIPTOR for the same thing. The numeric suffix means nothing and breaks that pattern. Nothing else is wrong, so I'm only renaming the descriptor at its declaration and its one use in serializeStruct. Both fields stay registered, and null members are still skipped. The same cleanup is going into other files: the error parser's ex2 becomes e, and ListServiceActions gets named locals instead of inputVal and inputVal1.

Behaviour does not change. The JSON output should be byte-for-byte identical, including the empty object when neither field is set. An existing serialization test covering both fields set and neither set should be enough to confirm the rename changes nothing.